Several Robolectric test classes each carry their own workaround for WallpaperManager failing to load on SDK 35, and the what's-up test borrows the one nested inside the diagnostics test. The workarounds differ slightly and are copied around. I want one shared test shadow that models a phone's wallpaper, and test helpers that don't manually wipe the app's settings registry.

Right now WhatsUpTest is configured with DiagnosticsTest.NoWallpaper, a nested shadow whose getDrawable always returns null. SettingApplyTest has its own nested HostWallpaper that stores a bitmap and always wraps it in a BitmapDrawable. Both exist because Robolectric 4.18.1's WallpaperManager shadow refers to an SDK 36 class. Having one test depend on another test's inner class is fragile, and the two copies model the device differently. I'm making HostWallpaper a top-level class in the test package that returns null from getDrawable until a wallpaper is set, and wraps the stored bitmap once one is. That covers the diagnostics bug report's "no wallpaper" case and the setting test's round trip. All three classes then point at HostWallpaper.class, and the nested shadows and their imports go away.

saveLoudRule currently clears SettingManager.getSettings() and getOriginalSettings() before building the "Loud" rule, because the statics survive between tests. That reset does not belong in a rule-building helper. I'm dropping it along with the SettingManager import and shortening the Javadoc. I still need to confirm that the state is reset somewhere else, so the what's-up tests stay independent of run order. HostWallpaper.current is also static and can carry over between tests. A test should check that the diagnostics flow still works when no wallpaper has been set.